In ZigzagMovement, the constructor and getPositionForOffset use parameter names that misdescribe their values. They say "slot", "centerx", "centery", "rotationz", "mirror", "objectSize" and "eyePosition", but the values are a matrix direction, speeds, an angle speed, a pattern selector, an offset and a creature index. Rename them so readers see what each argument means. Behavior must stay exactly the same.

The constructor passes its button and three floats straight to the MatrixMovement super constructor. Its last int picks createPattern0 when it is 0 and createPattern1 otherwise. So "mirror" is really a pattern index. The button becomes the matrix direction, which getPositionForOffset reads back as this.matrixDirection.getAngle(). The three floats are probably speeds along x and y plus an angle speed, not a center point and a rotation, and I'll name them speedX, speedY and angleSpeed. In getPositionForOffset, the PointF is added to x and y as a displacement, so "offset" fits it better than "objectSize". The int is only forwarded to calculatePerspective, and the name "creatureIndex" probably matches how callers use it; I should check the base class and its other subclasses before settling on these names.

This is a rename only. I keep the argument order, the types, the condition on the pattern value and the arithmetic as they are. I'm changing only the argument names in the super call and skipping any changes to the base signature. Java ignores parameter names when overriding and when calling, so no caller has to change. Because nothing should change in behavior, the existing tests should be enough to confirm that positions and pattern selection come out the same.